The test helpers that call the server replacement with the app's own headers (token and wallet space) each open their own HTTP connection with near-identical code. That duplicates TestServer's request logic. These calls should go through one shared path so request handling stays consistent and the helpers stay short.

Today TestServer.admin builds a connection to root plus path and sets the method. When there is a body it sets doOutput and a JSON Content-Type, and it returns the body. It sends no caller headers, so it only suits the admin hooks. That is why appGet, serverAsUser, appPost in LiteTradeTest and userGet each copy the connection and header handling, and serverAsUser and appPost the body handling too, just to add getWalletClientHeaders() or an Authorization bearer. I'll let admin take a headers map that defaults to empty, so the admin-hook callers I've seen stay unchanged. I'll apply the headers before the body handling, which means a caller's Content-Type gets overwritten by the JSON one when a body is sent. That is fine for these callers.

Then each duplicate becomes a one-line delegation. appGet and appPost parse the returned string with JsonParser, which may leave some imports unused. userGet should probably pass a map with the Authorization header. I'll update the doc comment to say admin also calls the API. Existing tests that use these helpers cover it: they should still pass and the servers should still see the same headers. Error-status behaviour stays with admin.